The course module's Robolectric tests drive the app through a helper that lives only in the courses test code. It signs in a student or lecturer, opens ARouter routes, calls the fake backend, waits for text and checks stored records. Tests in other modules cannot reuse it, so each module would need its own copy. I want that harness shared from the base test support, beside the common runner, with clearer verbs. The course tests should move onto it with every scenario unchanged: homework upload, comments, grading, the map course, the live course and course details.

Today every course test, including the homework tests, calls static helpers on `CourseTests` without importing it. That means it sits in the courses test package. The homework setup clears `courseJoins` and posts `addKcUserCourseJoin` for user 1001 on course 104. Each test then picks a role with `student()` or `lecturer()`, opens a screen with `route(path, extras...)`, and waits with `await` and `awaitText`. It reads the fake backend through `hasRecord` and `records`, clicks by visible text with `click`, and takes the activity just launched with `startNext()`. `AppTestRunner` already lives in `com.project.base`, so the shared runner and the course-specific driver live in different places.

What's missing is reuse. Nothing in these helpers is about courses. Signing in, opening a route, posting to the fake server, polling until the main looper shows some text, and finding a view by its text all apply to any module. Leaving them in the courses package means any other module either copies them or depends on course test code. So I'm putting them on a `TestApp` class in `com.project.base`, next to `AppTestRunner`, so any module that already uses the runner gets the driver from the same package.

I'm also renaming the three verbs that read badly. `route` becomes `open`, because the caller wants a screen open and the ARouter route is a detail. `post` becomes `call`, since tests invoke a backend operation such as `addorupdateCoursewareHomeworkCommit` and don't care about the HTTP method. `startNext` becomes `started`, since it returns the activity a click has already started. The other names carry over as they are: `clear`, `student`, `lecturer`, `await`, `awaitText`, `hasRecord`, `records`, `find`, `click`, `nextStarted` and `texts`. I could have made `CourseTests` a thin subclass or forwarder of the new class to save edits. But then the same calls would have two spellings, and the course package would still hold a pointless type. Moving every call site in one go is cleaner.

The renames must not change behaviour, and one distinction matters. `nextStarted()` returns the class name of the next started intent as a string, and the map course test compares it with `CourseGroupFileActivity.class.getName()`. `started()` builds and returns the `Activity` itself, which the homework tests check with `assertEquals(CoursejobVideoDetailsActivity.class, work.getClass())`. These two must stay separate methods with those return types. `open` must still accept mixed int and string extras: the homework and map pages pass `104`, while the live course passes `"103"`. `click` has to keep taking either an `Activity` or a `RecyclerView` as its root, because the homework test clicks "李老师" inside the handed-in list.

Besides this homework class, `MapCourseTest`, `LiveCourseTest` and `CourseDetailsTest` each need the import and the same replacements. That includes private helpers such as `openMapCourse`, `tapItem` and `joined`. The unqualified `CourseTests` class has to go from the courses test package, and nothing may still reference it there. Whether other modules' tests already keep their own copies is still something I need to check, since those could move onto the shared class too.

No new assertions are needed, because the existing scenarios are the specification. The video homework upload must still produce a `homeworkCommits` record whose `homeworkUrl` contains "/files/". A comment must still land in `homeworkDiscuss` for commit 501, and grading must still show "得分：90" and store `homeworkScore` 90. If those tests and the map, live and details tests pass unchanged on the moved harness, the move preserved behaviour.